The dp-to-pixel helper is moving to a Kotlin-idiomatic form, called on the number itself, and its old two-argument call no longer fits. The membership checkout screen must follow so the project still builds and the PayPal place-order button keeps its 10dp icon spacing.

Today, in the review step of the membership checkout, when mViewModel.mIsPaypal is true the fragment sets btnPlaceOrderReview.compoundDrawablePadding by calling dpToPixels(10, context). It then puts the PayPal icon on the button's left with setCompoundDrawablesWithIntrinsicBounds. The helper is being reshaped into an extension on Int that takes the context. That matches the wider shift toward Kotlin conventions, such as Java-style getters becoming properties in other screens. The old static-style call therefore has to become 10.dpToPixels(context). I keep the value and everything else in this method as it is, because only the call shape changes.

One thing still needs a look. Here I pass the fragment's nullable context without !!, so the new extension has to accept a nullable Context the way the old helper probably did. If it doesn't, this call site needs handling. A test should confirm that choosing PayPal still gives a drawable padding equal to 10dp in pixels, together with the PayPal background and label, and that the non-PayPal path is unchanged.